The confirmation screen that shows a finished lab-test booking is hard to read and maintain. Its twelve display fields are named only by number, tv1 through tv12. The menu callbacks name their parameters mymenu and mymenu2. Anyone changing how, say, the net amount or the home-collection label appears has to map numbers back to layout ids by hand. The fields and parameters should say what they hold, in line with the similar imaging-test confirmation screen. What the screen displays, and how it behaves, must not change.

Right now onCreate in Confirmation binds twelve TextViews named tv1 to tv12 to layout ids such as tv_Lab2, tv_Book2, tv_NetAmount2 and tv_Promocode2. It then fills each one from an Intent extra or from computed values. The only clue to what tv10 or tv11 means is the findViewById line far above where it is used. tv10 gets the net amount in both branches of the amount calculation. tv11 gets the FREE / NA / raw-value label for HomeCollection. A reader has to keep that mapping in their head. tv_Mobile2 is the one field already named after its view.

The cause is plain: the names never described their content. I'll rename each field after the layout id it binds. That gives tvLab, tvTest, tvBookingDate, tvAppointmentDate, tvAppointmentTime, tvName, tvAddress, tvTestAmount, tvDiscount, tvNetAmount, tvHomeCollectionCharges and tvPromocode. The same scheme is being applied in ImagingTestConfirmation, so the two screens will read alike. That screen has no appointment-time or home-collection fields, which is why its numbering skipped tv5.

I'll leave tv_Mobile2 alone. It is already meaningful and matches its id. Renaming it too would be cosmetic churn. I also won't rename the layout ids themselves. That would touch the XML and possibly other activities sharing those ids, and the problem here is only the Java names.

The menu callbacks get the same treatment. onCreateOptionsMenu(Menu mymenu) becomes menu, and onOptionsItemSelected(MenuItem mymenu2) becomes item. mymenu2 is not a menu at all, so the old name actively misleads. The parameter rename is local to each method. Every reference inside has to move with it: the inflate call, both findItem calls, the getItemId check and the super call.

I'm deliberately not touching the logic while renaming, even where it looks odd. The behaviours the comments describe stay as they are. The booking date keeps its space before the first dash and its unpadded month and day. Missing extras still display as "null". The net amount still prints as a double. The "0" → FREE, "1" → NA rule stays. Mixing behaviour changes into a rename would make it impossible to review as a pure rename. The existing comments still read correctly after the rename, since they describe values rather than field names.

Because these fields are package-private, I should probably check whether anything else in the package references Confirmation's tvN fields directly. I doubt it, but it is worth a search before building. The compiler will catch any straggler anyway.

A test should show the screen is unchanged. Launch Confirmation with a full set of extras and assert that each labelled view shows the expected text. HomeCollection should be checked with "0", "1" and another value for the FREE / NA / raw label. The net amount should be checked in both calculation branches. The Up button should still clear back to MainActivity.